The page screen's state observer calls view helpers under names and argument lists that the shared view utilities probably no longer provide, so it does not build. It should compile and keep its behaviour: success hands the page on, errors hand the throwable on, and exactly the matching view (list, spinner or error) is shown.

Today the observer sends each state through ViewUtilsKt.handleState with a success handler (PageStateObserver kind 2), an error handler (kind 3) and a trailing 4. It then sets the recyclerView to 0 (VISIBLE) only for SuccessState and to 8 (GONE) otherwise, via applyVisibility. The progressBar and errorView are toggled directly for LoadingState and ErrorState. The dispatch should go through handleResult, which other callers such as FrontPageLoadHandler already use. The recycler's visibility should go through cancelDelayedVisibility, with the same value and view order.

handleResult takes three arguments here but four in FrontPageLoadHandler, where the fourth is EmptyAction.INSTANCE. I still need to check that a three-argument form exists and that it leaves loading as a no-op. Judging by its name, cancelDelayedVisibility probably also drops any pending delayed show or hide on the recycler, so a late callback cannot override the state; I should confirm that. A test should check, for each of success, loading, error and any other state, that exactly the right view (or none) is visible, and that kinds 2 and 3 receive the page and the throwable.